AudioCacheService's intent handling for the save-cache and load-cache actions declares a local variable that has the same name as the `currentFile` field. As a result, the fallback to the active cache has to juggle `currentFile` and `this.currentFile`, and a comment exists only to warn about the shadowing. This is easy to misread, and a small edit could silently use the wrong one. A nearby delete path also calls an absolute path `fileName`. Readers should be able to tell the requested file name, the active cache field and a full path apart at a glance. Behaviour should stay exactly the same.

In the ACTION_SAVE_CACHE and ACTION_LOAD_CACHE branches, the handler reads EXTRA_FILENAME into a local that is also called `currentFile`. If that value is null or empty, and the field `this.currentFile` is non-null and non-empty, the local is replaced with the field. The local is then passed to `startSave` or `startLoad`. The save branch also checks EXTRA_ONLY_IF_CHANGED together with `hasChangedSinceSave()`. The logic works, but it rests on the `this.` qualifier to pick out the field. Dropping or adding that qualifier by accident would change which value is tested or assigned, and the compiler would not complain. In the delete block higher up, `fileName` holds `path.getAbsolutePath()`, which is a full path and not a name.

I plan to rename the intent-derived local to `fileName` in both branches. The unqualified `currentFile` then means the field everywhere, and the "this local shadows the field" remark can go. The comment about the empty-name fallback stays. In the delete block I will rename `fileName` to `absolutePath` so the two names do not overlap in meaning; it is still what gets passed to `FileDeleteTask.execute`. Another option is to keep the shadowing and lean on the comment. I prefer removing the hazard to documenting it. I am not touching the conditions: the null and length checks on both the extra and the field stay the same, and so does the ordering of the `ifChanged` test.

Nothing outside these blocks should need to change, because only locals are renamed. I should still check that no other code in the handler relies on the old local names. A test should confirm four things: a save intent without EXTRA_FILENAME saves to the active cache; an explicit name overrides the active cache; an empty name with no active cache still reaches `startSave` or `startLoad` with the empty or null value; and ONLY_IF_CHANGED still skips the save when nothing has changed.